Creating a destination driver crashes with a NullPointerException when the configuration has no type parameter. It should fall through to the non-sstore path instead. Separately, setting the no-database option to an uppercase "Y" is ignored, and it should count the same as "y".

In the driver factory I read the type with params.get(ConfigManager.CONFIG_PARAM_TYPE) and call type.startsWith("rds.sstore") right away. When the parameter is missing, get probably returns null, and the call throws instead of leaving drv as null. A null check before startsWith is enough. Then a missing type behaves like any non-sstore type, and whatever already follows for drv == null handles it. I'm not inventing a default type here. What that later code does with a null driver still needs a look.

In the table-name derivation, the noDb branch compares with noDb.equals("y"), so "Y" falls through to the other branches. Switching to equalsIgnoreCase("y") makes it case-insensitive and still rejects values like "yes". This still assumes noDb itself is never null, which I should confirm where it is read. Tests should cover a missing type not throwing, "rds.sstore..." still giving SStoreDstThread, and "Y" reaching the same stage 4 naming as "y" when dstDbPrefix is empty.